The widget text colour picker no longer compiles. It calls the colour getter and setter through BaseConfig.Accessor, but BaseConfig's prefs helpers have been reorganised and are now reached as static methods on BaseConfig.Companion. The picker needs to build against the current BaseConfig so that it still shows the stored colour, marks the current swatch, and saves a newly tapped colour.

TextColorView reads the stored colour twice through BaseConfig.Accessor.getTextColor(infoBean). Once is for the WidgetTextColorListAdapter, so it can mark the current swatch. The other is to report the starting colour to the listener. save() writes through BaseConfig.Accessor.setTextColor, and only when a swatch was selected. BaseConfig's helpers now sit directly in the Companion nested class as static methods, with the ConfigStore layer gone. PhotoView, DaysWidget2 and DaysWidgetBinder are moving to BaseConfig.Companion calls, so this view should use the same form. That means BaseConfig.Companion.getTextColor and setTextColor. Adding a Kotlin alias or an extra Accessor shim would only bring back another path to the same prefs.

The behaviour itself stays the same. The selected?.let guard still leaves the stored colour untouched when nothing was tapped. An empty text_color should still fall back to "#ffffff", provided Companion.getTextColor keeps doing that. I still need to confirm that getTextColor and setTextColor really are static methods on Companion, like savePhotoImg, getPhotoImg and getText. A test should check that a fresh view reports the stored colour, that save() with no selection writes nothing, and that save() after a selection stores that swatch's colour.